The view binding classes look up their child views through a Kotlin standard-library helper class, `kotlin.ResultKt`, which has nothing to do with views. Their lookups should go through the view-binding library's own child-view lookup, so each binding depends on the right API. Lookup results and the errors for missing views should stay the same.

In the scheduled download card binding, `bind` casts the root to a LinearLayout. It then sets `id` to `R.id.scheduled_time` and finds the TextView with `ResultKt.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. A Kotlin result-helper class is a strange home for a view lookup. The file already imports `ViewBinding` from the view-binding library, which provides `ViewBindings.findChildViewById` for exactly this job. I am switching both the import and the call to that.

I am not writing a local loop over the children. The shared helper is what the other bindings will use, so one approach covers them all. Control flow does not change: the null check, the `break missingId`, and the earlier ClassCastException for a root of the wrong type all stay as they are. The other bindings need the same swap, and that includes the ones that do not implement `ViewBinding`. After that, a search should confirm that nothing still uses `ResultKt`. A test should bind a layout that lacks `scheduled_time` and check that the error names that id. It should also check that a complete layout returns the same TextView instance.